In the displacement calculator activity, the private helpers have names that do not say what they do. isEditText actually reports whether a field is empty, and ds parses a string to a double. Anyone reading the click handler has to open each helper to follow the validation. Rename them so the names match their behavior, consistent with the other calculator screens, and leave the results unchanged.

In ToolsDispacementView the click handler checks bore, stroke and cylinder count with isEditText. That method returns true when the field's text is null or equal to "". If any field is empty, tv_msg is shown. Otherwise the handler hides tv_msg, converts each string with ds (a thin wrapper over Double.parseDouble), and computes π·(bore/2)²·stroke×0.001 per cylinder, formatted with "#.###". The name isEditText reads as a type check rather than an emptiness test, and ds is opaque. I'll rename them isEmpty and toDouble. isEmpty is already the name TyreView uses for the same idea, and the torque and oil-horsepower screens are getting matching names (toDouble, and toFloat for their float variants), so the calculators read alike.

This is a pure rename: the bodies, the condition and the arithmetic stay as they are. Since both methods are private, the only callers are the three checks and three conversions in onClick, and the declarations have to change with them. I'm not pulling these helpers into a shared utility. Each activity keeps its own copy, and consolidating them would be a separate change. No behavior should move. A test can still pin the example in the comment, 86 and 86 with four cylinders giving about 1998.227. It should also check that an empty field shows tv_msg and leaves the outputs unchanged.